Across the project's pull-to-refresh screens, SmartRefreshLayout listeners are written as lambdas with explicit OnRefreshListener / OnLoadMoreListener casts, plus imports that exist only for those casts. This is noisy and inconsistent. The wanted outcome is plain lambdas with identical refresh and load-more behaviour.

In this activity, mRefreshLayout gets two lambdas. Each is cast to OnRefreshListener or OnLoadMoreListener before being passed in, and the two listener imports exist only to support those casts. The refresh lambda calls requestData(true) and the load-more lambda calls requestData(false). setOnRefreshListener and setOnLoadMoreListener probably each take just one functional interface type, so the compiler can infer the lambda's target without help and the casts add nothing. I drop the casts and the now-unused imports and leave the lambda bodies untouched. That keeps behaviour identical while removing clutter.

The same pattern appears in other screens: LiShiListActivity, MyTuiGuangJLActivity, TouPiaoListActivity, YinHangKaListActivity, PeopleNearbyActivity, ContractFragment, NewFriendsActivity and OfficialAccountsActivity. They should get the same cleanup so the style stays consistent. Where a file loses its last cast, its import goes too. One risk remains: if any of these setters were overloaded for several listener types, removing the cast could make a call ambiguous, so I still need to check the build. No new test is needed. A manual check should confirm that pulling down reloads from the start and loading more fetches the next page.